The shared vertical-padding helper in FillAndPaddingModifiers goes by a name that hides what it does. Callers pass a start value, an end value and a mask that marks one side as defaulted, and a defaulted side is probably left unset rather than forced to zero. The name should say this and be the same at every screen that uses it, including the avatar panel, game home, zodiac, payment and coin ledger screens. What users see must not change.

Every caller passes the same three things: a pair of vertical values and a small mask. The avatar panel's scrolling column passes 0 and 280 with mask 1, which fits the comment about 280 of bottom padding. The disabled primary button passes 52 and 0 with mask 2, which fits the comment about sitting 52 below the content above. So the mask marks which side is defaulted, and the 0 passed for that side is probably ignored. The name paddingTopBottomDefaulted says little about that. I still need to check in FillAndPaddingModifiers whether a defaulted side becomes unset or zero. If it becomes zero, a name that says "unset" would mislead too.

I am renaming and not adding a second helper, so there stays a single entry point. That means every caller changes together. Besides the two calls here, there are game home's row and its weighted tabs, the zodiac outlined button and query button, the payment button and the coin ledger item. I also have to search for any other uses before the old name goes away, or some other file stops compiling. Arguments and masks stay exactly as they are, so layout should not move. A test should check that the avatar list still scrolls with 280 of bottom space and the button still sits 52 below. It should also check that lookups by the tags "zodiac-birthday-query", "commerce-pay" and "other-tab-N" still find their elements with the same top spacing.